The profile photo tile binding does not fit the data binding library the app builds against. It extends a base class named `android.a.l` and calls or overrides members with unclear one-letter names (`a`, `b`, `c`, `d`, `f`). It also exposes its own `markAllDirty` where the library expects `invalidateAll`. The library never recognises or drives it, so the tile cannot rebind through it. I want this binding, and its sibling item bindings, expressed against the library's real `ViewDataBinding` API. The photo id must come from the getter the photo model actually provides. Existing behaviour must stay the same.

The class says it extends `android.a.l` and takes an `android.a.d_2` binding component. It keeps `sIncludes` as an `android.a.l.b_2`. In its constructor it calls `a(bindingComponent, root, 1, ...)` to collect views and `a(root)` to tag the root. Each setter calls `a(31)`, `a(32)` or `a(66)` and then `super.f()`. The overrides are named `d()`, `a(int, Object, int)` and `c()`, and the drawable comes from `b(this.photo, R.drawable.ic_photo)`. None of these names tells me what it is. The data binding library we build against exposes `ViewDataBinding`, `DataBindingComponent` and `IncludedLayouts`. Its hooks are `mapBindings`, `setRootTag`, `requestRebind`, `notifyPropertyChanged`, `hasPendingBindings`, `onFieldChange`, `executeBindings` and `getDrawableFromResource`. Until the class uses those, the library does not treat it as a binding at all.

The roles can be read off the call sites. The five-argument `a` returns the `Object[]` of views, so it is `mapBindings`. The `a(View)` right after it is `setRootTag`. `f()` follows every dirty-flag update, so it is `requestRebind`. The int-argument `a` in the setters is `notifyPropertyChanged`. `d()` returns whether `mDirtyFlags` is nonzero, so it is `hasPendingBindings`. `c()` snapshots the flags and applies them, so it is `executeBindings`. The public `markAllDirty` sets the full-rebind bit 0x8 and requests a rebind, which is exactly the contract of `invalidateAll`, so I rename it rather than keep a parallel method. I also considered leaving the short names and adding small adapter types under `android.a` that forward to the library. I reject that: it keeps two vocabularies alive and hides the real override points from the compiler's `@Override` checks.

Separately, `executeBindings` reads the id with `photo.getId()`. The photo model's accessor is probably `getPhotoId()`, so I switch to it. I should confirm that on `Photo` before relying on it.

Behaviour must not move. `invalidateAll` still sets 0x8. The setters still set 0x1, 0x2 and 0x4, and still pass 31, 32 and 66. Those numbers have to match the generated BR ids, which is worth checking. The image block still runs under mask 0xc and visibility under 0xd. The comment there says that with no photo, both the tag and the image URL are cleared. That comes from the null branch that sets `photoUrl` to null, and the null id needs the same treatment. The `bind` method still checks the view tag against "layout/fragment_profile_photo_item_0" and throws otherwise.

The same translation applies to the sibling bindings, and they must be done together. These include the person item, the Facebook photos item and the native ad item. In the Facebook photos item, the static call `android.a.a.b_2.a(...)` on the choose-photo view still has to be mapped to its library adapter. The native ad item's imports also move to `TextViewBindingAdapter`, `DataBindingUtil` and friends. Comments that mention `c()` or `a()` should name the new methods. Any caller of `markAllDirty` on this class needs to call `invalidateAll` instead. The Facebook photos item still keeps its own `markDirty`, which I should look at, because the library probably expects `invalidateAll` there too.

For tests, I would inflate the layout and check a few things. The binding should report `hasPendingBindings` after construction. Setting a `Photo` and executing pending bindings should put that photo's id in the image view's tag. Setting a null photo should clear the tag. Binding a view with the wrong tag should still throw.